The dialog and callback classes in the currency UI package, AdjustmentEditDialog among them, implement callback interfaces with unclear names (E6.e_2, E6.c_2) and expose single-letter methods like i and j. So they don't line up with the Kotlin function types that AppUtils and the Compose screens expect. They should be plain two- and one-argument Kotlin functions with the standard invoke method, so they can be passed straight through.

Today AdjustmentEditDialog implements E6.e_2 and overrides i(Object, Object). In that method it casts the first argument to the composer K.m_2 and unboxes the second as an Integer, then forwards the captured title, strings, adjustmentType and two callbacks. Those callbacks are typed E6.c_2. AppUtils helpers such as PriceAdjustmentsDialog and TimeZoneSelector are moving to kotlin.jvm.functions.Function0/1/2. Sibling classes AdjustmentChangeHandler and EditFieldDialog are moving to Function1 and Function2 with invoke. If this class keeps the old interface and method name, it no longer fits those parameters. Any caller that invokes it through the standard function type would never reach i.

I'll switch the class to implement Function2 and rename i to invoke, keeping the body's arguments and casts unchanged. The two callback fields and the matching constructor parameters become Function1. I'm using the raw kotlin types rather than wrapping the old E6 interfaces in adapters, because the surrounding code is converging on those types anyway. Wherever these callbacks are invoked further down, the call sites probably need to use invoke too; I still need to check the AppUtils.AdjustmentRow path. A test should construct the dialog with Function1 lambdas, call invoke with a composer and an Integer, and confirm the arguments reach AdjustmentRow unchanged.